Several shared fields in the game client have names that say nothing about what they hold, and some actively mislead. The flag that switches off More Games is called showHelp, the leaderboard server address sits in messageText, the player's uid and name live in firstLine and secondLine, the game board is called overlay, and the login/register failure marker is menuCountStatic. Reading the startup, pause and leaderboard code, or writing tests against it, means constantly translating. Please give these fields names that match what they mean, with no change in behaviour.

Right now the MIDlet's startup reads the Mg-Impl and Mg-navigation properties and, if either is missing or empty, sets GameClient.showHelp to false. The comment above that check already says it is about More Games, so the name and the comment disagree. The same startup stores the hiscore property in GameClient.messageText, turns an empty firstLine into null (the comment calls it the uid), and sets nameConfirmed when secondLine, the player name, is null or empty. pauseApp marks GameClient.overlay as pendingStop and finishing when gameState is 3 and overlay is not null, and the comment calls that object the board. The background request in run, case 0, logs in with firstLine or registers using secondLine, then skips the follow-up requests when menuCountStatic equals 1, which the comment describes as errorState 1.

The cause is simply naming. Each of these fields is used for one clear purpose, and the comments here already say what that purpose is. The names do not say it. I want the names to carry that meaning so the comments stop doing the work. The new names are moreGamesEnabled, serverUrl, uid, playerName, board and errorState. In the same pass on GameClient I also rename the related leaderboard fields: labels, scores, cycleCount, levelCount, mapWidth and timers become rankingNames, rankingScores, rankingCount, ownRankIndex, ownScore and bestScores, and thirdLine becomes displayName. The canvas and palette fields get the same treatment.

I considered leaving the fields as they are and adding accessors with good names. But the fields are public statics that callers and tests read and assign directly. Accessors would leave two names for each value and would not stop direct writes under the old name. A straight rename keeps one name per value and lets the compiler flag every use I miss.

The edge cases come down to keeping behaviour exactly as it is. The empty-string checks stay as they are: the comparisons against new String(""), the null-then-empty order for uid, and the two separate checks that can each clear moreGamesEnabled. The errorState != 1 guard and clearing gameOver after changeName also stay unchanged. The startTime handling around serverUrl is untouched. I only rename; I do not reorder or tidy any of this logic.

Beyond this class, the GameClient declarations have to change, along with every reader of these fields, which probably includes the canvas, the panel and the menu code. The tests move too: the leaderboard test should assert on playerName, displayName, bestScores, rankingCount, rankingNames, rankingScores, ownRankIndex, ownScore and errorState, and the menu test on the renamed cursor and screen fields. These tests should pin down that behaviour is unchanged. Registering "ANN" sets displayName, and sending bestScores ranks ANN first with ownScore 500. A rename shows up in rankingNames. Two players are ordered by score, and an unknown uid gives 401 with errorState 1. Once every reference compiles against the new names, those tests should pass exactly as before.